The player screen lets users drag photos in the bottom strip to reorder them, but nothing checks this behaviour. Dragging should pause playback while the item is held and resume it once released. Pressing back afterwards should finish the screen with RESULT_OK and hand back the photo list in its new order. Only the delete path is covered today, so a regression in pausing, resuming or the returned order would go unnoticed. We want a test that guards this flow end to end, written alongside the existing delete test and in the same style.

The only test of the strip today is playsThenDeletingBelowFourReturnsTheRest. It uses a private deleteFirst helper that measures the RecyclerView at 1000 by 100, lays it out, finds the view holder at adapter position 0 and clicks its iv_delete. The measure-and-layout step is what makes findViewHolderForAdapterPosition return something under Robolectric. A drag test needs view holders at more than one position, so I'll pull that step out into a helper, laidOut(strip, position), that returns the holder. deleteFirst then becomes a one-line call on top of it. While I'm in the file I'll import SeekBar properly instead of using its fully qualified name.

To drive the drag, I won't synthesise long-press and move touch events through ItemTouchHelper. Gesture timing and touch slop under Robolectric are brittle. Instead I'll build a DragItemHelperCallBack with the activity and call its lifecycle methods in the order the helper would: onSelectedChanged with ACTION_STATE_DRAG for the first holder, then onMove from position 0 onto the holder at position 2, then clearView. This tests the app's own callback logic, which is where the pause, reorder and resume behaviour probably lives, without depending on framework gesture detection.

The test should pin down several things. Right after the drag starts, iv_play is VISIBLE, meaning playback is paused. After clearView, playback resumes and the play button goes INVISIBLE. Resuming may happen asynchronously, so I'll use the existing waitUntil helper rather than asserting immediately. Then a KEYCODE_BACK down event goes through dispatchKeyEvent. The activity must be finishing, the result code must be RESULT_OK, and the PHOTODATA extra must hold the reordered list.

For the expected order I'm assuming the callback moves the dragged item rather than swapping two entries. Moving item 0 onto position 2 gives paths 1, 2, 0, 3, 4, and a plain swap would give 2, 1, 0, 3, 4 instead. I need to check onMove to confirm which it does. Either way the assertion is deliberately sharp, because it tells the two apart.

I also need to check that clearView with the same holder works after the adapter has moved it. The holder reference stays valid, but its adapter position changes. The five items from startPlaying all fit in a 1000-pixel-wide strip, so position 2 should be laid out and non-null. No production code needs to change for this; it is test coverage only.